The two-argument `ImageView.setHttpUrl(scope, url)` accepts a coroutine scope but never uses it. For http URLs the image load does not follow the caller's lifecycle, so it can keep running after the screen that asked for it is gone. Loads should run in the scope the caller passes. Network failures should still show a toast and go to the activity's exception handling, and cancelling should not count as a failure. Separately, `getBitMap()` crashes when the ImageView has no drawable or holds a non-bitmap drawable. It should return null in those cases.

Today, for URLs starting with "http", `setHttpUrl(scope, url)` starts its work with `scopeNet { ... }.catch { ... }`. The `scope` parameter is ignored. I haven't checked what `scopeNet` binds to, but it is probably not the caller's scope, so cancelling the caller's scope probably does not stop the request. The callback can then run Glide against a view whose screen is gone. The `.catch` block toasts the message and passes the throwable to `handleException` on the view's context when that context is a `FragmentActivity`. I need to keep that behaviour.

I'll call `scope.launch` and wrap the body in `coroutineScope { ... }`. This gives `getImageBase64` a `CoroutineScope` receiver, which it needs as its first argument, and that scope is a child of the launched job. A failure inside a child it starts then comes out of `coroutineScope` as an exception instead of escaping straight to the parent. A try/catch around it handles both that case and failures thrown directly. The catch is on `Throwable`, so it must rethrow `CancellationException`. Otherwise a normal cancellation would show a toast and reach `handleException` as if it were an error. The success and error callbacks stay as they are.

`getBitMap()` currently reads `drawable.current.constantState`. That throws when there is no drawable. It also casts `drawable` to `BitmapDrawable` without checking, which throws for vector or color drawables. I'll chain the null check through `drawable?.current?.constantState` and use a safe cast, so both cases return null, and I'll update the comment to match. Callers that assumed a non-null result earlier may need a look.

Tests should cover four things:
- Cancelling the passed scope stops the load and causes no toast or `handleException` call.
- A failing request still reaches both.
- `getBitMap()` returns null for a view with no drawable.
- `getBitMap()` returns null for a non-bitmap drawable.